A fetched sale order's delivery window is currently typed as a Ward, which is a location type and not a schedule. Callers reading the order's delivery window get the wrong shape. The delivery window should carry the order's actual delivery schedule so screens can show when delivery happens.

Today FetchSaleOrder holds deliveryWindow as a Ward, both in the public final field and in the constructor parameter. That looks like a mistyping: a ward describes where, while a delivery window describes when. Whatever builds this object probably maps the server's delivery window data into a Ward or squeezes it into one, and readers then lose the time information. The fix is to retype both the field and the constructor argument to the schedule type, DeliveryWindowSchedule. I am not adding a second field or keeping Ward alongside it, because that would leave two meanings on one name.

Every place that constructs FetchSaleOrder now has to pass a schedule. Every place that reads deliveryWindow as a Ward also needs a look and probably an update. I also need to check that DeliveryWindowSchedule exists and that its fields match the server data. A null deliveryWindow should still be accepted, since nothing in the type prevents it. A test should build a FetchSaleOrder from a sample response and check that deliveryWindow comes back as the schedule with its values intact.